Many classes across the modules, including BurnSwitch, still carry a dead reference to the Hack class from com.nd.sdp.imapp.fix. It is guarded so it never runs, yet it keeps a needless compile-time dependency and clutters constructors. That reference should be gone everywhere, with behaviour unchanged.

Today the BurnSwitch constructor, and the instance initializer of the anonymous Action0 returned by createToggleAction, each contain an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE unboxes to false, so the print never happens. The blocks exist only to make the compiled class reference Hack, and the import of com.nd.sdp.imapp.fix.Hack is there only to serve them. I will delete both blocks and the import. Everything else in the constructor stays as it is, so key and the SoftReference listener are set the same way. The Action0 instance initializer becomes empty; I leave the braces in place rather than reworking the anonymous class.

The same pattern appears in many other classes, including enums like ListRequestState and CommentMenuManager and the small R class, so the cleanup has to cover all of them. Once no class references Hack, the dependency that provides it can probably be dropped, but I still need to check the build files for that. Behaviour does not change, so there is no new logic to test. It is enough that every module compiles without the import, that a project-wide search finds no remaining Hack references, and that the burn toggle still flips as before.